The chat panel in the IM user list screen only shows history. When I open a conversation I see earlier messages, but pressing send does nothing except warn when the chat service is offline. Typed text is never delivered, and messages that arrive while the chat is open don't appear until I leave and come back. The send button should deliver the typed text to the partner when online, ignore blank input, clear the box, and add the sent message to that conversation's history. The open conversation should also refresh live whenever its history changes, whether I sent the message or received it.

Right now the chat_send click handler only checks UserManager's online status and shows an error toast when it isn't ONLINE. Otherwise it does nothing. When a user row is opened, the activity loads MsgHelper.getP2PHistory for that account into a local list and hands it to a ChatAdapter. Nothing keeps a reference to the open account or that list, so nothing can update the view later. Received messages are persisted through MsgHelper elsewhere, probably from the UserManager listener, but this screen never learns about them.

For sending, UserManager needs a method that sends through the MIMC user and returns the sent message wrapped as a ChatMsg. I'll move the ChatMsg construction from handleMessage into a shared static helper so incoming and outgoing messages are built the same way. Persisting needs care. The existing SaveP2PHistory keys history by msg.getFromAccount(), which for a message I send is my own account, not the partner's. So I'll add an overload that takes the conversation account explicitly and keep the old one delegating to it with the from-account.

For live updates I could have the send path update the list directly and add a second hook for incoming messages. A single OnSharedPreferenceChangeListener on the chat_history prefs covers both, since every stored message, sent or received, goes through prefs. prefs() becomes public so the activity can register. The listener checks whether the changed key equals chat_account. If so, it reloads the history into the same chat_msgs list the adapter holds, notifies the adapter, and scrolls to the last item. Because SharedPreferences keeps listeners only weakly, I'll hold it in a final field rather than pass a temporary lambda. I'll register it in onCreate and unregister in onDestroy so the activity isn't leaked.

There are edge cases. Blank or whitespace-only input must not send, so I trim before checking the length. The offline branch keeps its toast and doesn't send. Before any chat is opened, chat_account is null. key.equals(chat_account) then returns false, provided key itself isn't null, so the listener does nothing. The reload uses clear and addAll rather than replacing chat_msgs, so the adapter's reference stays valid. The text is sent as UTF-8 bytes with biz type "TEXT", matching what the receive side expects.

The display side matters too. The sent message's from-account is my own, so the ChatAdapter should render it under my nickname, not the partner's. I'm counting on its existing logic to do that, and the test will confirm it.

The test should log a partner in as the other account. It should confirm that whitespace-only input delivers nothing, and that real text arrives exactly once with my account as sender and the exact payload. The sent message should appear in chat_list under my own nickname, and the input should be empty afterward. Then the partner sends a message while the chat is still open, and after the main looper settles that text should appear in the list without reopening the chat.